In the report management widget, saving only picks up changes made to the top-level folders. Reports and subfolders inside a folder that have been edited or deleted are never sent, so their changes are silently lost and they stay flagged. Separately, moving a record that has no parent folder into another folder leaves it in the root list as well, so it shows up twice. Saving should pick up every modified or deleted record at any depth and clean up afterwards: deleted nested items leave their folder, and saved ones lose their flags.

Today the save routine passes rootFolders straight to Dtils.splitLists to sort records into updated and deleted groups. After the server responds, it walks Dtils.listOf(rootFolders) to remove deleted records or call saved() on updated ones. Both passes look only at the top-level list, so anything nested under a FolderRecord is ignored. I'm assuming splitLists does not recurse into children, and the symptom fits that. The cleanup loop also assumes every deleted record belongs to rootFolders, and that is wrong for a nested report.

My plan is a small private helper that flattens the tree. It walks the list, adds each record, and recurses into getChildren() when the record is a FolderRecord. I'll use it both for building the split and for the post-save loop. A helper that returns a fresh list suits the cleanup loop well, because I mutate rootFolders and the folders' child lists while iterating, and a snapshot avoids modifying the collection being looped over. In cleanup, a deleted record that has a parent is removed through removeChild on its parent FolderRecord, and otherwise it falls back to rootFolders.remove. The helper has to cope with a null list, since a folder may not have its children loaded. Errored records keep their flags, as before.

The move handler has the matching gap. It detaches the record from its parent folder but does nothing when there is no parent, so a root-level record stays in rootFolders after it goes into the target folder. I'll add an else branch that removes it from rootFolders. A test should save a tree with a deleted report two levels down and an updated subfolder. It should check that both are sent, that the report is gone from its folder, and that the subfolder's flag is cleared. It should also move a root record into a folder and check that it no longer appears in rootFolders.